The API base addresses in ProjectConfig, and the matching ones in other config classes, are hardcoded to one fixed server. That makes it impossible to point a build at a different backend without editing source. Allow the server host to be overridden at launch via a `pribero.server` system property, keeping the current server as the default.

Right now `DEBUG_HEAD_URL` and `ONLINE_HEAD_URL` in `ProjectConfig` are string literals that bake in the full server host and port ahead of the `pribero_api/http/accessPortal/` path. The same host shows up in `ApiImpl`'s `BASE_URL` and in `FinalConfig.DEBUG_IMAGE_URL`. Because it is baked in, switching environments means changing every one of these by hand. I want the host portion to come from `System.getProperty("pribero.server", ...)`, with today's address as the default, so behaviour is unchanged when nothing is set. The path suffixes stay as they are.

The override has to end with a slash. Retrofit's `baseUrl` requires a trailing slash, and the suffix is concatenated directly. Since these are interface constants, they are read once at class init, so the property has to be set before first use.

In `ApiImpl` I keep only the path in `BASE_URL` and prepend the property-resolved host at the `baseUrl` call. `FinalConfig`'s image URL gets the same treatment. A test should check that the default reproduces the old URLs and that a set property replaces only the host.